Calling publishNextPhoto repeatedly on the note photo publish listener publishes the same first photo every time and never reaches the rest. Each call should publish the next unpublished photo, so that a note's photos all get published once and the list eventually empties.

Right now publishNextPhoto returns true when photos is null or empty. Otherwise it takes an iterator, casts the first element to NoteMedia and publishes it if it is not null, but leaves it in the list. The doc comment says this outright: repeated calls start from the same element again. So a caller that loops until the method returns true probably never stops, and it republishes the first photo each time. The fix is to call iterator.remove() right after next(), so each call uses up one entry and the empty check ends the loop. Removing through the iterator, not through the list, keeps the iteration valid.

The removal sits before the null check, so a null entry is also consumed and still reported as success, as the existing comment says. If an element is not a NoteMedia, the cast throws before anything is removed, so that entry stays. The doc comment also has to be updated. A test should publish a list of two or more photos and check that each one is published once, in order, and that the next call returns true.